The signing code in PKCSHandler still depends on the PKI SDK's token-spec signature algorithm type. The crypto library has moved that concept into its params package. Digest signing should build on the library's own signature parameter type so the module compiles against the current API and keeps producing SHA1-with-RSA signatures.

Right now digestSign calls token.sign with a value from SignatureAlgorithm.getInstance("SHA1WithRSAEncryption", privateKey). That factory comes from crypto.pki.sdk.core.token.spec. Its siblings CipherSpec, KeyGenAlgorithm and SymmetricKeyAlgorithm already come from crypto.params. The signature type is the one import still tied to the SDK path. The replacement is SignatureSpec in crypto.params, whose key-bound factory is getInstanceWithKey. I'll swap only the import and that single call. The algorithm name, the privateKey argument, the source.getBytes() input and the Base64 logging stay as they are, so the resulting signature bytes should not change.

Other code may still reference the old type and needs a look. So does whether token.sign's signature now accepts SignatureSpec, which it probably does if the params package owns it. A test should sign a fixed source with a known RSA key and confirm it verifies as SHA1withRSA. It should also match the signature produced before the switch.